When a recording ends before any file path has been reported, the delayed callback does its own ad-hoc UI reset and returns early, skipping the rest of its normal end-of-record handling. That case should still start no upload and open no name dialog, but finish through the same reset path as every other outcome.

Inside the postDelayed Runnable, a null fileStr currently triggers its own block. It hides binding.recordView, sets isReady to false, posts an EventBus Message with type 1 and done false, then returns. The return skips everything after the type branches in run(). That duplicated reset can drift from the regular one. I expect the code after the branches to be the common end-of-record handling, but I still need to confirm that it really resets the view and isReady. If it does not, the null case would lose its reset.

Rather than keep a separate early exit, I fold the null check into both branch conditions: fileStr != null with type 0 starts socketClient.startStreamUpload, and fileStr != null with type 1 shows nameDialog. A null path then matches neither branch and falls through. I also need to check whether that trailing code, or anything listening for the Message, relied on the explicit type-1/done-false post. A test should show that with a null fileStr neither the upload nor the dialog runs, and that the UI still ends up reset.